Several click handlers in FlafdarsemeurmrdtesqnmmuicActivity, and in many other activities across the app, build an Intent, give it a target activity class name, and then drop it without starting it. Nothing ever navigates. Readers could take these blocks for real navigation, or for a bug where startActivity was forgotten. They also clutter handlers that already mix file, database, executor and animation work. What I want is for these unused Intent constructions to be gone. Every click should keep doing exactly what it does now: the same files, database rows, scheduled tasks and view animations.

In this activity, several listeners contain small bare blocks. Each one creates a new Intent, calls setClassName with getPackageName() and a fully qualified activity name in the com.elrovik.videoimage.video.dvvqafhbbvnjnheioqo package, and then lets the Intent go out of scope. One handler does this twice for WbyfnqkbyegesrjtyxvfalActivity, once before and once after the id/ts timestamp lines. Another does it twice for NqaybazyqvzptpbmotuwtitugqActivity, around the scheduled executor and the v5 translation animation. The v9 handler has three such blocks for TczcdwofklcgpekcncqivjActivity. The v10 handler ends with one for IvudxvtgedkbyymwajActivity. None of these blocks call startActivity, and none pass the Intent anywhere.

The Intent is only a local inside its own braces. Constructing it and calling setClassName has no effect outside the object, so the blocks do no work, and removing them cannot change behaviour. They still cost a reader effort, because each one looks like navigation. The same pattern appears in many sibling activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and others. There each handler builds an Intent it never uses. I am treating this as one cleanup across the app.

The other option would be to add startActivity calls so the Intents actually do something. That would change what each button does, and nothing suggests that navigation is expected. Some handlers would also launch several activities per click, or the same one twice or three times. That rules out "forgotten startActivity" as the likely story, so I delete the blocks instead.

I have to be careful with the brace structure. Some Intent blocks sit directly before another bare block: the one that creates a ScheduledExecutorService, and the one that opens a FileWriter on hyrlwzywdqlnmrebdhocrmsjb.txt. When I delete those, I take the Intent body plus its closing and reopening braces, so the block that follows keeps one opening brace. In the v10 handler, the Intent block follows the database cleanup block, whose closing brace comes right after the one that ends the finally that closes db and dbHelper. I need to remove the Intent block's own braces and leave those closing braces balanced. The comments about Date.getTime() versus System.currentTimeMillis() and about the scale values stay where they are. So do the animate() calls on v5 and v9.

After the removal, the Intent import in this file may have no users. I should check whether anything else here still refers to Intent before I drop the import. The same check applies to each sibling file. I also need to confirm that no other code relies on the activities named in these strings through these particular call sites. They are never started from here, so removing the strings should not affect the manifest entries.

There is little behaviour to test, because the deleted code had no effect. A useful check is that each listener still performs its file writes, database inserts and cleanup, scheduled tasks, and view animations with the same durations and values, and that no activity is launched before or after the change. Beyond that, the project should compile cleanly, with no unused-import warnings left behind.